The class comment on the template inserter is a long paragraph, out of step with the short comments elsewhere in the signature and disclaimer code. It should shrink to a brief summary that still says, for TOP, BOTTOM and REGEX positions and for plain text, where content goes.

Today the comment gives the whole rule set in prose. TOP goes right after the opening body tag. BOTTOM goes where the SignaturePositionFinder says the new content ends, else before the closing body tag. REGEX goes before the first match, with MULTILINE and CASE_INSENSITIVE, and falls back to BOTTOM when the value is blank, invalid or unmatched. Plain text goes on lines of its own with the body's line separator. The finder's own comment is being cut to one line that speaks of "where quoted text starts", so I want this comment to use the same phrasing and to be about as short.

I am only changing the comment, not the code, so nothing about behaviour changes and no new test is needed. The cost is detail. The regex flags, the separate blank, invalid and unmatched cases, and the line separator fall away, with "else as BOTTOM" covering the fallbacks. I keep one clause per position so the gist survives. Anyone who needs the exact flags can still read the code.